The general settings screen (GeneralSettingsFragmentV2) no longer binds. Its layout's view ids have been renamed from snake_case to camelCase. Two ids also have new names: the start-of-year description and the AI suggestion row. The view binder still looks views up under the old ids. Those ids are gone, so the screen either fails to build or crashes when it opens.

Every field on the fragment should bind again to the matching view in the renamed layout. The view types and field names must stay the same, so the rest of the fragment keeps working unchanged.

The binder fills each fragment field with Utils.findRequiredViewAsType. Each call takes an R.id, a description such as "field 'tvLanguage'", and a view class. Every lookup names a snake_case id, for example R.id.custom_toolbar, R.id.tv_sub_language and R.id.switch_hide_money. A few comments explain odd cases in those ids: the capital L in ln_Language, the capital F in ln_user_Fingerprints, and enterPromotion being bound to ln_enter_promotion_code. Since the lookups are "required", a missing view is a hard failure rather than a null field.

The layout's ids have moved to camelCase, so the old R.id names no longer exist. Most new ids simply equal the field name: customToolbar, tvLanguage, lnLanguage, lnUserFingerprints, enterPromotion, tvCurrencyName and so on. Two do not follow that pattern. The field tvStartYearDescription has to point at tvStartMonthOfYearDescription, and lnAI has to point at lnAISuggestion. The secutity misspelling carries over into the new id lnSecutityCode. It must be matched exactly as written, not corrected, or the lookup misses the view.

I could rename the layout ids back, or add aliases so the old names resolve. The layout has already been moved to camelCase on purpose, though, and the comment at the top of this block says ids are matched exactly as written. So I point each lookup at the new id and leave everything else alone. Each field keeps its name and its "field '…'" description string, which is what the error message reports. Each view class stays the same: CustomToolbarV2, CustomTextView, ImageView, LinearLayout, SwitchCompat, and plain TextView for tvShowTransactionDetail and tvCurrencyName. That way the fragment's field declarations need no change.

Several comments no longer apply. There are no odd capitals inside the new ids to warn about, and enterPromotion now matches its id, so those three comments go. The notes that still hold stay: the SwitchCompat note, the plain TextView notes, and the secutity note. The header still says field names follow the ids except where noted. I should check whether tvStartYearDescription and lnAI need a short note of their own.

Beyond this file, the layout behind this fragment probably needs to carry exactly these ids. Any other code that still refers to the old R.id names for this screen needs a look, for example click bindings further down this binder or other classes. Anything left over will fail to compile, which at least makes it easy to find.

A test should inflate the fragment's layout and run the binder. It should check that every field listed here ends up non-null and of the declared class. It should cover the two renamed ids in particular, and the SwitchCompat and plain TextView fields, so that a future id or type mismatch shows up as a failing test instead of a crash when the settings screen opens.